Opening the record screen for a workout that lasted a day or longer crashes, because the duration cannot be turned into a time of day. Such records should open normally, and the duration should show as hours, minutes and seconds, with hours able to go past 24.

In BaseRecordActivity, the duration entry formats recordData.getDuration() through LocalTime.ofSecondOfDay and DateUtils.durationFormatter. ofSecondOfDay only accepts 0..86399, so any duration of 86400 seconds or more throws and the activity fails to open. The existing comment even says so. I could clamp the value or switch to java.time.Duration, but clamping misreports long hikes. Instead I keep the current formatter for durations under 86400, which leaves short workouts looking exactly as they do now. At 86400 and above I build the text myself with "%d:%02d:%02d": hours are the duration divided by 3600 and are not capped, minutes are duration / 60 % 60, and seconds are duration % 60.

FootballDetailsActivity has the same call with TimeUtils.HMS_FMT and needs the same guard. A test should build a SportRecordActivity from a record with a 90,061-second duration (25 h 1 min 1 s) and assert that the activity sets up without throwing and shows the sport type.